The communication hour-change panel crashes in several ordinary situations. It fails when a communication has no planned start or planned end, when the date-initiated mediator or the bottom buttons are missing, and when a time picker holds no value. It should degrade instead. Without a planned date it should keep the current day. Without a picker value it should fall back to the planned date for that click only. Today one empty picker makes every later click ignore a valid picker time too, so users cannot correct their entry. This matters because users lose their time changes or hit errors on incomplete communications.

When the extension initialises, it casts dateInitiatedMediator.getObject() to a DateTimeRange without checking that the mediator exists. If _communication has a planned end, it then calls setDateTimeEnd on the result. Any null along that path throws. The action button is taken from _bottomButtons.getActionButton() with no guard, although the code already checks whether actionButton itself is null. Inside the click handler, _dateInitiated is seeded from getDatePlannedStart().getTime() and _dateCompleted from getDatePlannedEnd().getTime(). A comment even says the planned start is read without a null check. The handler also dereferences _timeInitiatedCommunication and _timeCompleteCommunication directly.

The second problem is the flags. When a picker value is null, _canSetInitiatedDate or _canSetCompletedDate is set to false, and nothing ever sets it back to true. The existing comments admit this: later clicks keep using the planned start or end even after the user fills in the picker. I think that is a bug and not a rule anyone wants. The flag should describe the current click, so I will set it to true whenever the picker has a value and to false otherwise.

For the missing planned dates, I could disable the action or skip the update. That would block users who set times on a communication that was never planned. Keeping the freshly constructed new Date() as the base day is simpler and fits the existing "day from planned, hours from picker" rule: the day comes from today instead. For the mediator, _bottomButtons and the two ranges, I will use plain null-conditional guards. A null range leads to a null picker time, and that goes down the existing fallback branch. I will also guard setDateTimeEnd on _timeCompleteCommunication being non-null.

One edge case remains. If both the planned date and the picker time are missing, the flag is false and the code below falls back to the planned value, which is null. I still need to check what the code after this block does with _canSetInitiatedDate false and a null planned start. The flags may also be cleared elsewhere, in the init branches before the handler, so I should confirm that setting them true on click does not override a deliberate "cannot set" decision. An example is the branch near line 100 that sets _canSetInitiatedDate false before the mediator is read.

Tests should cover these cases:
- a communication with no planned start and no planned end, where clicking with picker times 14:30 gives today at 14:30;
- a planned start at 09:00 with picker 14:30, which gives 14:30 on the planned day;
- one click with an empty picker followed by a click with a filled picker, where the second click must use the picker time;
- a null mediator or null _bottomButtons, where construction must not throw.